Some local variables in the camera fragment have names that say nothing or mislead. The tallest-size search counts with `by`, the rotated bitmap is `b2`, and the file handed to `onPostExecute` is `fileName` even though it is a `File`. Anyone reading these paths has to work out what each one holds. The names should describe the values, with no change in behaviour.

Three spots need better names. The last pass of the preview-size selection keeps the largest height seen so far in a variable called `by`, and sets `optimalSize` whenever a size is taller. Calling it `maxHeight` says exactly that. In the save task, `b2` is the bitmap built from `bi` with the rotation matrix and filtering turned on, then compressed to JPEG into the output stream. `rotated` names what it is. `onPostExecute` takes a `File`, but the parameter is named `fileName`, which suggests a string. The nearby comment already speaks of a null file or a saved file, so `pictureFile` fits that and matches the `onPictureTaken` callback it is passed to.

This is a pure local rename. Every use sits inside the same method or loop: the null check, the `instanceof RCameraListener` branch and the call, the compress call, and the height comparison. So nothing outside these scopes needs to change, and the method signature keeps the same type. The `@Override` still matches because parameter names do not matter for overriding. I leave `bi` and the logic alone, including the branch that shows the error toast, so the control flow stays exactly the same. No new test is needed. Existing behaviour is enough to confirm that the tallest size is still picked, the photo is still written, and the listener still receives the same file.